The home navigation bar adapter refers to its base adapter's click-listener interface, registration call, layout-manager hook, click callback, view holder type and bind hook by short, unclear names such as c_2, p, h, K, e_2 and c. They do not line up with the names used by the shared list adapter base, which builds on BaseAdapter<?>.ViewHolder. The navigation bar should build and behave as today, with readable names that line up with that base.

NavigationAdapter extends AppAdapter and implements BaseAdapter.c_2, registering itself in the constructor through p(this). It overrides h to return a vertical GridLayoutManager with one column per item, overrides K to handle taps on the selection, and declares NavigationViewHolder as a subclass of BaseAdapter<BaseAdapter<?>.e_2>.e_2 whose c method binds icon and title. The base the class depends on is AppAdapter, which extends BaseAdapter<BaseAdapter<?>.ViewHolder> and uses getItemCount, getCount and getItem. The short names in this file therefore probably do not match what the base declares, so the overrides would not bind to the right hooks.

I am renaming each member to its descriptive form: OnItemClickListener, setOnItemClickListener, generateDefaultLayoutManager, onItemClick, ViewHolder and onBindView. I am not adding adapter methods or aliases under the old names. An @Override only means something when the name matches the base declaration, and a second set of names would leave two paths that could drift apart. The method bodies stay as they are. The span count is still read from getCount() when the manager is built. Tapping the already-selected position still returns early, and a registered listener still decides whether the selection moves.

Other adapters and callers that use the same short names probably need the same treatment, and I should look for them. The GridLayoutManager comment is a reminder that a span count below 1 is rejected, so building the manager with no items still needs a look. A test should check four things: the adapter receives clicks after construction, the layout manager has as many columns as there are items, tapping the current item changes nothing, and binding sets the item's icon and title.